In the ruler label drawing code, the local variable holding the label's font size is named `scale`. It reads like a ruler scale value, which the rulers also deal with. Rename it so the drawing code says what the value is. Drawing behaviour must not change.

In `drawLabel` of `ActionNumberRuler`, a local called `scale` holds either `outerRuler.getTextSize()` or that size plus 15dp when `position` is not above 0. It is then passed to `textPaint.setTextSize` before `drawText`. The value is a text size, not a ruler scale. That is confusing in a class where "scale" elsewhere means ticks, `scaleCount` and `currentScale`. I'm renaming it to `textSize`, which matches the paint setter and the outer ruler's getter.

I'll do the same rename in the sibling rulers, `ActionTimeRuler` and `ActionTrainingNumberRuler`, so the three `drawLabel` methods read alike. I'm not extracting a shared helper: the training ruler keeps its baseline unmoved while the other two shift it by 2dp, so a rename is the smallest clear fix. The ternary, the 15dp and 2dp offsets and the draw call stay untouched. No behaviour changes, so there is nothing new to test beyond a check that labels, including position 0 "∞", still render as before.